When a video-call signalling event reaches the calling screen, nothing switches to the video view. The event is dispatched to whichever processors the activity handles, but the calling activity does not take part in video-call dispatch, so a call that turns into video stays on the audio in-call view. The calling screen should open its video screen when such an event arrives.

CallingFragmentActivity already implements ShowInCallProcessor and ShowOutgoingCallProcessor, which the event layer in com.zalrebex.project.screens.phone.event uses to tell the activity to show the in-call or outgoing fragment. There is a matching ShowVideoCallProcessor interface in that package, but the activity does not implement it. The dispatcher probably checks which processor interfaces a receiver implements, so video-call events never reach this screen. The activity already has openVideoScreen(), which IVideoScreen and the video-screen flow use. So the smallest fix is to add ShowVideoCallProcessor to the implements list and route processVideoCall(String value) to openVideoScreen(). I do not need a new path that builds fragments by hand.

The value argument is not needed for now, because the activity already has the call state, and openVideoScreen works from that. I still need to check that openVideoScreen behaves well if the video screen is already showing, and if it is called before the in-call fragment is attached. The ZangiUIEventProcessor registration may also have to list the new interface. A test should send a video-call event to a running CallingFragmentActivity and assert that the video screen, meaning ScreenVideoCall or its fragment, is shown afterwards.